The toolbar view's binding class, and several sibling binding classes, look up views and wire click handlers through helpers with unclear names: `c_2` with methods `a`, `b` and `c`, and `b_2` with a method `a`. Nobody reading the code can tell which lookup is required, which is a cast, or what the click wrapper does. I want these bindings to use ButterKnife's own documented helpers, the same ones the rest of the library expects. Behaviour must not change: the same views, the same error descriptions and the same handlers. The bindings should then be readable and easy to maintain.

Right now the `MainToolbarView_ViewBinding` constructor calls `c_2.c(source, id, description, Class)` for the plain typed fields: the two titles and the toolbar. For each clickable view it first calls `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Class)`. It also keeps the raw view in `lnlTitleView`, `btnFilterView` or `btnSearchView`, and attaches an anonymous `b_2` whose method `a(View)` forwards to `target.onViewClicked`. The argument shapes match ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener shape matches `DebouncingOnClickListener` with its abstract `doClick`. Nothing in this class explains the short names, and that is the whole problem.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map each call one-to-one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Every id and description string stays exactly as it is, because those strings probably end up in the exception message when a view is missing. Each anonymous listener overrides `doClick` instead of `a`. The override has to be renamed too, not just the superclass: with the `@Override` annotation, keeping `a` would not compile against the library class. I could replace all this with direct `findViewById` calls and plain `OnClickListener`s. That would drop the debouncing and the descriptive missing-view errors, and it would pull these classes away from the library the project already depends on through `Unbinder`. So I'm keeping the library's helpers.

There are a few edge cases. The click debouncing in `DebouncingOnClickListener` only matches today's behaviour if `b_2` already debounced the same way. That still needs a look before I call it a pure rename. The typed locals `lnlTitle`, `btnFilter` and `btnSearch` are still never stored on the target. Only the cast's type check matters for them, so the `castView` calls have to stay. The `unbind` method still relies on the stored view fields to detach listeners, and nothing about that moves.

The same substitution applies to `MainNavigationView_ViewBinding`, `BaseDialog_ViewBinding` and `FirstConditionSearchView_ViewBinding`, and probably to other binding classes. `BaseDialog_ViewBinding` has extra logic inside its left-button listener, and that body should move unchanged into `doClick`. After everything is converted, I need to check whether anything else still imports `c.c.b_2` or `c.c.c_2` before deciding what happens to them.

A test should inflate the toolbar layout and bind it. It should then assert that `tvTitle`, `tvTitle2` and `toolBar` are non-null and of the right types. Clicking the title area, the filter button and the search button should each reach `onViewClicked` with the matching view id. A second click straight after the first should show the debouncing behaviour, whatever it turns out to be. A layout missing one of the ids should fail with the description text in the error. After `unbind`, a click should no longer reach the target.